When a network answers a sign-in, MessageHub updates the contact list's status box by writing several of the canvas's fields itself. This copies the canvas's own "Logging Account..." reset, so the two copies can drift apart. Showing a status message should happen in one place on the canvas.

In MessageHub, the sign-in reply handler builds a line such as "Yahoo Signed In" or "MSN: " plus the bd attribute. It then sets five fields on the canvas: loginStatus, cursorX (the text width in bodyFont plus 4), headerOffset and idleTimer (both zeroed), and the static panelVisible. ChatCanvas.resetStatus does the same steps for the fixed "Logging Account..." text. If one copy gains a new field or a different padding, the box will animate differently depending on who triggered it.

I will turn resetStatus's body into a public method on ChatCanvas that takes the text and sets those fields. resetStatus will call it with the fixed string, and MessageHub will call it with the network line. The jab/screenMode 17 check that follows stays as it is. I chose this over keeping the assignments in MessageHub because a shared method keeps every path in step. A test should check that, after a sign-in reply, loginStatus, cursorX, headerOffset, idleTimer and panelVisible match what resetStatus produces for the same text.